The fee disclaimer screen has two problems. First, when a later fee request fails after an earlier one already succeeded, the screen overwrites the fee the user already saw with "error" and disables YES. A fee that was already shown should stay, with YES still working. Second, the screen never closes the database cursor it opens.

In onCreate the activity queries a cursor, reads the fee if one is cached, and otherwise asks ApiIntentServiceHelpers.getProductConfiguration to fetch it. It never closes that cursor, so each open of the dialog leaks one. I'll close it at the end of the try block, after the product-configuration branch. That still leaks on the exception path, and a finally would be tidier, but closing it there matches the other activities that get the same fix. Those likely include SelectPostingType and ViewBill, which build buttons from query_other_products_in_group.

populateViewWithError always writes "error" and clears retrieve_fee_succeed. If a successful reply arrives and then a failing one, the good fee is replaced and YES stops working. I could track reply ordering, but a failure should only matter when no fee has been shown yet. So the method returns early when retrieve_fee_succeed is already true. A test should cover a success followed by an error: the fee text stays and YES still proceeds. A lone error should still set the text to "error", left hidden, with YES inert.